After a configuration change such as a screen rotation, the Scan and Win codes list loses track of how many pages the server reported. The restored list then cannot tell whether more codes remain, so the "more" control may show or hide wrongly. The restored list should keep that state and show "more" exactly as it did before the change.

Today onRetainNonConfigurationInstance hands back an array of codes, currentPage, adapter.getSelectedPosition(), fetchTask and the expanded items. The comment says onCreate reads these back by index. The total page count only exists as totalPages inside the load callback. That callback sets the loading row and more button from currentPage < totalPages - 1. A recreated activity that restores its codes from the retained array probably never runs that check, so it has nothing to decide visibility with. I'll keep the count in a pageCount field, set it when a page arrives, and put it in slot 2 in place of the selected position. That keeps the array length and the other indices as they are. onCreate must read index 2 as the page count and apply the same visibility rule. I also need to check whether anything there still depends on the selected position.

pageCount starts at 0. If rotation happens before the first load finishes, the retained fetchTask's callback should set it later. The test should recreate the controller and then assert that both rows and a visible moreButton survive.